In SpecialsFragmentAdapter.instantiateItem, the page view is a SpecialsItemView, yet the local variable holding it is called fragmentSpecials, as though it were a fragment. The name should say what the object is, so readers of the adapter are not misled about how pages are built.

instantiateItem computes index as position times 3. It builds a SpecialsItemView from the container's context, a list holding mData at index, index + 1 and index + 2, and the listener. It adds that view to the container and returns it. The variable is named fragmentSpecials, which points to a Fragment even though the pager holds plain views. The code works, so the problem is only that the name misleads. The same kind of cleanup is going on in other adapters: mTempList becomes mAllStores, tempModel becomes clusterItem, and mBackgroundColor, which holds a CardView, becomes mCardView.

I will rename the local to specialsItemView at its declaration, at addView and at the return. Nothing else changes. The three models bound per page, the reliance on getCount padding to keep those indexes in range, and the listener stay the same. Because the variable is local, nothing outside this method needs updating. No new test is needed; the existing build and any pager tests already cover this path.